The DI factory classes, AppInitializer_Factory among them, implement and pass around a provider type imported from an unclear `unnamed` package. They should instead use Dagger's own internal Provider, so they match the rest of the generated graph and resolve against the real library types.

Today AppInitializer_Factory implements `unnamed.Provider2`. It keeps its presenceRepositoryProvider field typed as Provider2, and both its constructor and the static create method take a Provider2. The name and package of that type are unclear. Every sibling factory in the DI and presentation packages uses the same type, including the key-module factories and the network factories. The ViewModel factory lookup also casts map entries to it. So switching one file alone would probably leave types that don't line up. All of these should move to `dagger.internal.Provider` together.

In this file the change is a type swap only. The get logic, which builds a new AppInitializer and pulls the repository lazily from its provider, should stay exactly as it is. I'm keeping the raw, ungenerified form that the file already uses rather than adding type arguments. Adding them would be a separate change.

Other `unnamed` imports, such as PresenceRepository, are out of scope here. Whatever calls AppInitializer_Factory.create still needs a look to confirm it passes a Dagger Provider.

A test should check two things. It should confirm that create returns a factory whose get builds a fresh AppInitializer each time. It should also confirm that the repository provider is consulted lazily, not when the factory is constructed.